On Android N and newer, the app's chosen language has no effect: screens keep using the system locale even after the user picks another language. The wrapped context should carry the selected locale on every supported Android version so that the in-app language setting works.

In AppContextWrapper.wrap, the code reads the resources' Configuration, works out the system locale, and sets the requested language on that configuration. On SDK N and above it calls mContext.createConfigurationContext(configuration) and throws away the result. That method does not change the context it is called on. It returns a new Context, so the locale change never reaches the wrapper that gets built from mContext afterwards. The pre-N branch works because updateConfiguration changes the resources in place.

The fix is to make mContext a var and assign the returned context to it, so the later ContextWrapper wraps the localized context. I am keeping the deprecated updateConfiguration path for older APIs as it is. A test should check that on N+ the resources of the wrapped context report the requested locale and not the system one.